Themes in the theme store cost gold every time they are downloaded. If a user buys a theme, uninstalls it, and later wants it back, they pay again. A theme that has been bought should stay owned. Re-downloading it should cost nothing, and the store should show it as bought, not show its gold price.

Right now fillThemeBean starts every theme at STATUS_BUY. It then upgrades the status to STATUS_INSTALLED or STATUS_UPDATE when the package manager finds the package. Nothing remembers a past purchase. Once a theme is uninstalled it falls back to STATUS_BUY, and ThemeFragment charges gold again before downloading. I'll record each purchase as a per-package boolean in the existing preferences, under a prefixed key. That needs no schema change to the theme table. fillThemeBean will then start from STATUS_BOUGHT when that flag is set. The installed check still overrides it, so an installed or outdated bought theme keeps its install-based status.

ThemeFragment needs a branch for STATUS_BOUGHT that downloads without checking points. The purchase path should save the flag and refresh the adapter. The list row should show a "bought" label. In ThemeLogicTest I'll add an uninstalled bought theme, and an uninstalled theme that was never bought to keep STATUS_BUY covered. Blue is already installed, so its saved flag must not change its status.